The call log contact detail screen launches the "add to IM buddies" flow by passing the number and name under hand-typed string keys. The add-contact screen already defines its own keys for these extras. If the two ever differ, the add screen opens empty with no error. The keys should come from one shared definition so the two screens cannot drift apart. While touching this class, tidy the small readability issues nearby: a local named "mobile" that holds any call log number, a redundant cast, and a local used only once. Behaviour must not change.

When the user taps addToBuddiesButton, onClick builds an Intent for ContactAddActivity and puts the number and name under the literal keys "extra_number" and "extra_name". The receiving side reads its extras through constants on ContactAddFragment, EXTRA_NUMBER and EXTRA_NAME. The literals only work if they happen to spell the same strings, and nothing checks that. A rename on one side would make the add form open blank without failing. I will reference ContactAddFragment.EXTRA_NUMBER and EXTRA_NAME directly. That is better than a second pair of constants in this fragment, because it keeps one source of truth. I still need to confirm those constants hold exactly "extra_number" and "extra_name". If they don't, switching keys changes behaviour, and I would have to check which values ContactAddActivity really reads.

Next is the call log setup. It reads callLogInfo.getNumber() into a local called mobile and uses it to set phonelink. It also uses it to decide, through PhoneNumberUtils.isGlobalPhoneNumber, whether the call buttons, sms_layout and add_local_layout are shown. The value is whatever number the call log entry has, not specifically a mobile one, so I'll rename it to number. The logic stays identical: the null check, the TextUtils.isEmpty branch that falls back to R.string.no_number, and the global-number test.

Two small items follow. The (View) cast on rootView.findViewById for add_to_im_buddies_layout does nothing, since findViewById already returns View, so I'll drop it. The other ImageButton and LinearLayout casts stay because they narrow the type. In the delete worker's run(), the application local is used only once to get the XsiRequestManager. I'll chain ClientCommonApplication.getInstance().getXsiRequestManager().deleteUserCallLogRequest(callLogInfo) into the success assignment. It stays inside the same try block, so an XsiException still reaches XsiErrorToastUtil.showToast and success keeps its false default.

No other file needs to change. A useful test launches the fragment with a call log entry that has a number and a name, and taps the add-to-buddies button. It then asserts the started Intent targets ContactAddActivity and carries both values under ContactAddFragment.EXTRA_NUMBER and EXTRA_NAME. A second check with an empty number should confirm phonelink still shows the no-number text.